The chat socket event handlers, starting with the chat-message handler, are written against an interface, socket type and logger with unclear short names like a_3, H and b_2. That makes them hard to read and maintain. They should use the socket.io client and Timber types by their real names, and behave the same.

Today NewMessageListener implements a_3 and overrides a(Object... args). It logs "call: onNewMessage" plus a Gson dump of the arguments through b_2.a(SocketChatManager.TAG).c(...). If SocketChatManager.listener is non-null, it forwards the arguments. None of these names says what it is, so I am moving the handler onto io.socket.emitter.Emitter.Listener with call(Object... args), and logging through Timber.tag(TAG).d(...). The log text, the null check and the forwarding stay as they are. I am not wrapping the old names in an adapter, because that would keep the unclear types in the code.

This only compiles if the change goes through the whole package together. That means the other listeners, the a_3 fields in SocketChatManager, and the H socket type, which becomes Socket and uses emit instead of a. The callback each handler forwards to probably needs its own look later. A test should fire chatmessage and check that call runs and the arguments reach the listener. It should also check that the event is quietly dropped when no listener is set.